In the code that opens the video editor, both the first-time path and the resumed-session path build the ad settings and the saved config bundle in local variables with generic, numbered names. Readers cannot tell at a glance which builder is for ads and which bundle holds the editor config, especially since a separate config builder sits right next to them. These locals should have names that say what they hold, in both places and in the same way, so the two paths stay easy to compare and keep in step. What the app does must not change.

Today both ways of opening the editor in AppNavigator build a DefaultAdsConfiguration.Builder in a local called builder0. It sets the watermark, the go-pro button flag from the attachment provider, the interstitial unit id, the native runner ad and its unit id, the banner ad, and the interstitial timing, then turns interstitials off before calling build. Afterwards each path makes a Bundle called bundle0, asks videoEditorConfig to save its state into it, and puts it on the intent under "VideoEditorConfig.Bundle.Key". The numbered names are unclear and carry no meaning. In the same scope there is already a VideoEditorConfig.Builder called configBuilder, so "builder0" next to "configBuilder" leaves the reader to work out which builder feeds which.

The need is readability, not behaviour. The comment in the resumed path asks that its ad settings stay in step with the ones in openVideoEditor. That is much easier to check when both blocks use the same clear names. I will rename builder0 to adsBuilder and bundle0 to configBundle in both places, keeping every call, argument and order the same. That includes the interstitial unit id and timing still being set while withInterstitialAdsEnabled(false) keeps them off, as the existing comment explains.

The duplicated ad block suggests a bigger step: pull it into one shared helper so both paths call the same code and can't drift apart. I am not doing that here. That change alters the shape of both methods, is worth its own review, and would mix a structural change into what should be a rename anyone can check line by line. With matching names in both blocks, a later extraction becomes a simple side-by-side comparison. For the same reason I leave the comments, the hard-coded bundle key string and the configBuilder name as they are.

The main risk with a rename is a name clash. In the first path adsBuilder is declared inside the else branch, and adsConfig and configBuilder are declared after it in that same branch. I still need to check that nothing else in the method already uses adsBuilder or configBundle in a scope that overlaps. In the resumed path, adsBuilder lives inside its own brace block, and the value goes into an adsConfig declared outside that block. configBundle sits inside the block that also sets videoEditorConfig. Again I need to confirm that no enclosing local or field access is shadowed in a way that changes meaning. The compiler will catch a duplicate local, but a field with the same name being shadowed would compile quietly, so that is worth a quick look.

Nothing else should need to change. The locals are private to their methods, the intent extra key is an unchanged string, and the bundle's contents come from the same saveState call. Anyone reading the saved state by that key is unaffected. I don't expect any other file to refer to these local names.

Because nothing should behave differently, a test should pin down what is already true rather than anything new. For both the new-edit and resumed paths, the started intent should carry a bundle under "VideoEditorConfig.Bundle.Key" that rebuilds into the same config. The ads configuration should have the watermark, native runner ad and banner enabled, and interstitials disabled even though their unit id and timing are set. If such checks already exist, they should keep passing as they are. If they don't, adding them now protects the later move to a shared helper.